When a postcard is opened outside graphical mode while the details view is showing something other than a single dataset, the cast of the shown item fails and the postcard window never opens; an error is only logged. The postcard should still open, with the dataset passed when a dataset is shown and none otherwise.

In doShowWindowPostCard, the non-graphical branch calls showPostcardView on the UICfa main object with the postcard, getPostcards() and getItemToShow() cast straight to DatasetTO. When the item shown is something else, such as an experiment or a summary group, that cast throws ClassCastException. The surrounding catch logs "ERROR showing plot postcard" and the stack trace only at debug level, so the user just sees nothing happen. I'll guard the cast with an instanceof check and pass null for non-dataset items, and update the comment to match. A null check alone would not help, because the problem is the type, not a missing value.

I still need to check that showPostcardView in UICfa handles a null dataset, probably by skipping dataset-specific labels. A test should open a postcard from the details of a non-dataset item and confirm the window appears with no error logged. It should also confirm that dataset details still pass their DatasetTO.